The credit screen's view model has fallen out of step with the state holders and use cases it depends on. The database-backed state classes no longer report failures through a separate database-error field; they use one ordinary error field, and several payload fields have been renamed. The user-tries use case is now meant to be called directly rather than through an execute method. The view model should build again and behave as before: loading, failure and success still reach the same LiveData, and the KDoc matches. The user profile view model needs the same use-case call fix.

Right now MyCreditViewModel builds its state objects with field names that the state classes no longer have. Failures in getUserBlocked, insert-user-to-credit-tries, updateUserBlocked and updateUserTries are posted as dbError, and the success payloads go into data, id and updateProfile. updateUserTries also calls updateUserTriesUseCase.execute(attempts), which the use case no longer offers in that form. The KDoc on getUserBlocked still says database errors go to dbError "rather than error", which will be wrong once the split is gone.

The fix is to rename at each construction site and change nothing else. Errors go into error with the same dataState.message, the block record goes into veldedexWelleRia (I keep the name the state class declares, unclear as it is), the inserted id goes into result, and the profile goes into editProfile. Calling the use case directly, as updateUserTriesUseCase(attempts), goes through its operator invoke. I thought about keeping dbError as a deprecated alias on the state classes, but one error field means observers have only one place to look. A second alias would just bring back the split. getUserBlockedUseCase keeps its execute call, and I will check that its signature really is unchanged.

The same use-case change hits UserProfileViewModel.updateUserTries, so it gets the same direct call. In that file callCustomerZenvotoUseCase now emits Resource and not ResourceV2, so its when branches have to match Resource.Loading, Success and Error. The behavior stays the same: Success and Error both resume with user. Every fragment or activity that observes these states and reads dbError, data, id or updateProfile must switch to the new names too. I still need to search for those readers, because otherwise failures could go unnoticed in the UI.

For tests, I want each database flow to post isLoading = false with the message in error on ResourceV2.Error, and the payload in the renamed field on success. I also want updateUserTries to call the use case with the attempts it was given. Finally, the zenvoto flow should still resume with the user on both success and error.